When a field is measured by walking it with GPS, the perimeter and area labels disagree. The area is that of the closed outline, but the perimeter stops at the last fix and leaves out the leg back to the start. The saved walked field then carries a perimeter that is too short for the area it reports. In every mode where the area treats the outline as closed, the perimeter should include the closing leg, on both map screens. Drawn outlines that the user has not closed yet should still show an open line.

Both screens compute the perimeter the same way. `computePerimeter` in MapOperateActivity, and the matching loop in MapOperateKfActivity, sum the legs between consecutive points. They add the last-to-first leg only when there are more than two points and the closed flag (`isPolygonClosed` or `polygonClosed`) is set. In walk or run mode that flag probably never gets set, because closing comes from tapping the first vertex. The comments even say walk mode "shows an open line". The area, though, is taken over the whole ring, so walk mode reports an open-line perimeter beside a closed-ring area. That mismatch is the bug.

I could set the closed flag during walk mode instead, but that flag likely drives drawing and tap-to-close behaviour, and I don't want to disturb those. So I'll widen only the perimeter condition: add the closing leg when the outline is closed or when the screen is not in draw mode. That means `!isMeasuringMode()` in MapOperateActivity and `!isDrawMode()` in the Kf activity, which is where calcArea counts the outline as closed. Two cases stay as they are. With fewer than two points the sum is zero, and with exactly two there is still no closing leg. An unclosed drawn outline keeps its open perimeter. The comments need rewording to match.

In the tests, the split `assertLabels` (an explicit perimeter plus an open/closed `perimeter` helper) has no reason to exist, because the labels should always match the closed ring. I'll collapse it to one `assertLabels(activity, outline)` that is public enough for MapKfTest to use, and drop `perimeter(points, open)`. The Kf test that asserted an open walked perimeter goes away. `gps` was shared only with that test, so it can become a private instance method using the test's `app`. The walk test should check that the labels equal the closed-ring perimeter and the area, each to two decimals. The path should include only fixes with nonzero speed and accuracy of at most 50.